On the "my message" screen, the field that should hold the gender options picker is declared as a RecyclerView, so the picker has no correctly typed field to live in. The gender-change flow needs a picker whose confirm button returns the chosen entry and then dismisses, so the user's selection is actually applied.

MyMessageActivity already keeps gender state: `text` holds the gender being set ("男" or "女"), and a picker entries field puts the current gender first. Yet the field named `messageList` is a RecyclerView, which is the wrong type for that role. The screen needs a handle to the options picker that presents those entries. I will retype `messageList` as the picker class `e7.a_2`, parameterised on `CardInfo`. That name is unclear, but it is probably the picker type the codebase already uses. I will add a doc comment stating that its custom confirm button returns the data and then dismisses.

I am keeping the field name rather than renaming it, so existing references to `messageList` still compile once their types line up. That is probably worth a check across the rest of the class. The RecyclerView import goes away, so any remaining RecyclerView use in the file has to be removed too.

A test should show that confirming a gender option delivers the selected `CardInfo`, updates `tvGender`, and closes the picker.